The helper canvas sometimes reports a key release that doesn't belong to it. It should act only on releases of keys pressed on the canvas itself. A release of a key held down in the game, arriving after the canvas is shown again, should be ignored, even when it is the same key last pressed on the canvas.

Right now keyPressed stores the code in downKey, and keyReleased turns a release into nextReleased only when the code matches downKey. The field is never cleared, though, so it goes on holding the last key pressed on this canvas long after that key is released. Suppose the user presses FIRE here and lets go. Then they switch to the game, press FIRE there, and this canvas comes back before they release. That release still matches the stale downKey and fires a released action for a press the canvas never saw. The old comment only covered soft keys that ran a TextBox command. The real rule is broader: any key pressed elsewhere, including in the game.

I'll rename the field to heldKey so it reads as "currently held here", and reset it to 0 on every release. The comparison stays as it is. Resetting it is simpler than trying to track display switches, and a key code of 0 probably never shows up as a real key.

A test should press and release a key on the canvas, then deliver a bare release of that same key and check that nextReleased is unchanged. A normal press followed by its release should still register. Tests that fed in an extra soft-key release after a TextBox probably need that call removed.